The app start test waits for both device rows to show the online status using its own hand-written loop of sleeps and main-looper idling. Other UI tests wait through a shared helper. This test should wait the same way, so that every test polls consistently and failures look alike.

In the test, MainActivity is set up and the code needs rows 0 and 1 of device_lv to both read the global_online string. Today it loops up to 100 times. Each pass sleeps 100 ms and idles the main looper's shadow, so it gives up after about ten seconds. UiWait.until already does this kind of polling with a timeout elsewhere in the suite, for example in the setup that waits for the saved camera's state to become 1 within 10000 ms. It probably idles the looper on its own too, but I still need to confirm that before relying on it. I'll pass the same two-row condition as a lambda with a 10000 ms limit, which keeps the budget roughly what it is now.

The old loop never asserted its outcome, and neither will this call. The line stays a wait, not a check, and the later navigation code runs either way. That keeps the behaviour the same for now. Whether this wait should fail the test outright is still an open question.

Separately, the setup of the other activity tests is being folded into a StandIns helper. That helper saves the camera, auto-connects, and waits for it to come online, and stop() clears the device list. I need to check whether this test's own teardown relies on the old deleteAllDevice call.